In a generic wizard with more than one page, the first page no longer reacts to validation of its own fields. If I open a two-page wizard and clear a required text field on page one, the wizard's field validator reports an error, yet the page stays complete and shows no error message. Only the page built last seems to get updated. Each page should reflect validation results while it is the page on screen, so users cannot move on with invalid input and can see why. A regression test for the two-page case is wanted too.

Each GenericWizardPage, when constructed, calls setPageValidator on the shared WWizard with a callback that runs its own validatePageComplete. The wizard model holds only one page validator, so each new registration replaces the one before it. Once all pages are built, the validator belongs to the last page. When a field on the first page changes and the field validator writes an error into the DataMap, the callback updates the last page's completion and message, not the first page's. With one page this never shows, which is probably why the existing single-page test passes.

I considered letting the wizard keep a list of validators and notify all of them. That would change the model's API, and every hidden page would re-evaluate on every keystroke. A simpler fix works: the page the user sees is the one that should react. So I am overriding setVisible in GenericWizardPage. When the page becomes visible, it registers its validator again with a new anonymous WPageValidator. It calls super.setVisible first so normal JFace handling is kept. The registration in the constructor stays, so the validator is never null before any page is shown. I am also updating the comment there to mention the re-registration. Hiding a page does nothing, because the next page shown takes over.

The test builds a model through WWizardFactory with two pages and a text field on the first page keyed "name". It sets "name.enabled". It uses a field validator that calls ValidationHelper.setError when "name.user.value" is empty. It opens a non-blocking WizardDialog, clears the first page's Text, and asserts that the first page is not complete and shows "Name must not be empty!". It closes the dialog in a finally block.